The interstitial listener classes that implement InterstitialAdEventListener, and the Toutiao interaction load listener, use meaningless parameter names such as str, str2, tag, s, s1, x, i and tTInteractionAd. A reader has to go back to the interface to learn which argument is the block id, which is the platform name and which is the error message. Many overrides also carry trailing comments that only repeat the interface name. The wanted outcome is that every override names its parameters for what they mean, consistently across the adapters, with behavior unchanged. The point is to make these callbacks readable and safe to maintain.

ValretixInterstitialListener wraps a ValretixInterstitial. Today its constructor parameter is valretixInterstitial and its callbacks take str and str2. Each callback logs the incoming id, sets mStatusCode where relevant, and forwards to mInterstitialAdEventListener. The status values are 2 on cache ready, 4 on failure and 3 on close. Every forward substitutes the interstitial's own mOurBlockId. onAdFailed also replaces the incoming error with ValretixAdsError.INTERNAL_ERROR and passes only the second string, the reason text. onAdShow ignores its second argument and always sends "Valretix". With names like str2 it is easy to misread which string becomes the reason. It is also easy to misread whether the incoming id or mOurBlockId goes outward.

The fix is purely a rename. The first String in every callback is the block id. In onAdFailed the other parameters become error and message. In onAdShow the second parameter becomes platformName, and the constructor takes interstitial, matching the field. I also drop the "// com.valretix.listener.InterstitialAdEventListener" comments after @Override, because the annotation already says the method overrides. I keep the existing explanatory comments about INTERNAL_ERROR and about status 3 only on close, since they describe real behavior. I considered a deeper cleanup, for example replacing the magic status numbers with constants or forwarding the real error type. I am not doing that here: it would change behavior or touch other classes, and this task is only about readability.

The same naming has to apply in the sibling implementations so the vocabulary is consistent. ToutiaoInterstitialEventAdapter and YSInterstitialEventAdapter use tag and x, and ValretixYsEventListener uses s and s1; all become blockId and platformName. In the Toutiao adapter, one comment says the failure is reported with "the tag passed in". It should say "block id" so it still matches the code. ToutiaoInteractionAdListener is a different interface, but it has the same problem. Its onError parameters become code and message, and onInteractionAdLoad takes ad. Its failure text must still read "code:" plus the code plus "   message:" plus the message. Its 40018 check must still compare the renamed code parameter. Other implementers of these interfaces probably need the same treatment, and I'll check the rest of the project for them.

The edge cases are about not changing semantics by accident. The renamed message must still be the third argument forwarded in onAdFailed. Every place that previously used mOurBlockId must keep using it rather than the newly readable blockId parameter. The null check on the ad in onInteractionAdLoad must still guard the status change, the report and the listener assignment. The log strings keep their exact text, including the full-width colons.

Since nothing behavioral changes, a test should confirm that the forwarding stays the same. onAdFailed on ValretixInterstitialListener should yield mStatusCode 4 and a forward with mOurBlockId, INTERNAL_ERROR and the same message. onAdShow should forward "Valretix" whatever platformName it receives. Close should set status 3. For the Toutiao load listener, onError with 40018 and "x" should produce "code:40018   message:x".